In the birth-date picker on the customer profile, if I pick 29 February in a leap year such as 1992 and then change the year to a non-leap year such as 1993, the result is not 28 February 1993. The day should clamp to the last valid day of that month, so that no impossible or shifted birth date is saved.

Today in DateWheelDialog, selecting a year only stores mPreYear and rebuilds the formatted string. The day list is not recomputed, so a day of 29 stays selected for a year where February has 28 days. changeDay also builds its Calendar from the current date before setting the year and month. Probably on the 29th–31st the month overflows, and getActualMaximum then reports the wrong month's length. So the year listener has to call changeDay and read back the day wheel's selection into mPreDay. changeDay needs the calendar's day pinned to 1 first. Because the listener now calls changeDay even without a preset, the dialog must seed mPreYear, mPreMonth and mPreDay from the first entries when none was given. It should also clear the year, month and day lists so a reopened dialog doesn't duplicate rows.

For the test I drive the real wheels in CustomerTest. I sign in, open the birth item and pick 1992, 2 and 29, then switch to 1993 and confirm. The displayed value must read "1993年2月28日". The wheels scroll, so I need a helper that finds the row by text, scrolls it on screen, settles, and taps it, and fails clearly if the text is missing.